The pull-to-refresh listener's callback is spelled differently in different fragments: `onPulling` in one place, `onPullProgress` in another. The recommend-user presenter is also wired with an add-listener style call. Callers need one consistent callback name and a presenter hookup that matches the current API, so every screen implements the same contract and builds.

Right now RecommendUserFragment builds its RecommendUserPresenter and registers itself with `presenter.addListener(this)`. Its anonymous `PullRefreshLayout.OnRefreshListener` overrides `onPulling(float percent)`, while DynamicFragment overrides the same interface with `onPullProgress(float percent)`. Both can't match a single interface method, so the progress callback is clearly being settled on one name, `onPull`. Every implementer has to follow, or the `@Override` breaks compilation. I'll rename both bodies to `onPull`. They're empty anyway, so nothing changes in behaviour.

On the presenter side, the fragment is effectively the presenter's loading view. The presenter is probably moving to a single `setLoadingView` setter rather than a listener list, so I'll call `presenter.setLoadingView(this)`. I still need to check that RecommendUserPresenter exposes that method and accepts this fragment's type. I also need to search for any other `OnRefreshListener` implementers and for other `addListener` callers on presenters. The compile itself is the main test. A quick pull gesture on both screens should confirm refresh still fires.